In the auto lease calculator, entering a car value that cannot be read as a whole number, such as "12.5" or a cleared field, leaves the previous car value in place, so stale results stay on screen. Clearing the profit rate field has the same problem with the old rate. Invalid or empty input should reset the figures instead.

Right now the car value watcher calls Integer.parseInt on the text when the field or the down payment field is empty, or when the down payment is not at most 100. Integer.parseInt throws on decimals like "12.5" and on an empty string. The surrounding catch is empty, so carValue keeps whatever it held before and onAutoLeaseCal is never called. The displayed figures then describe an input the user no longer has. In the rate handler, the empty-field branch calls toCalculateProfit without touching profitRateValue, so the old rate is reused.

I could switch to a parser that accepts decimals, but carValue is an int and other code probably relies on that. Resetting is simpler. In the catch I set carValue to 0 and call onAutoLeaseCal so the results clear. In the empty-rate branch I set profitRateValue to 0 before toCalculateProfit. Exceptions from the down payment branch also land in that catch, so I should check that resetting there is acceptable. Tests should cover "12.5", an emptied car value, and an emptied rate, and each should give zeroed results rather than the old ones.